Composable code across the package types its modifier values as the local ComposeModifier rather than the Compose UI Modifier type. This keeps these classes from lining up with the real Compose API that callers and library functions work with. DelegatingLambda2, like its sibling wrappers, should take, store and use the standard Modifier.

Today DelegatingLambda2 has two constructors, one taking (modifier, variant, flags) that sets mode to 0 and one taking (modifier, flags) that sets mode to 1. Both store a ComposeModifier field. The invoke method copies that field into a ComposeModifier local before switching on mode. The type is only carried through here, so swapping it for androidx.compose.ui.Modifier should not change behaviour. That means importing Modifier and changing the field, both constructor parameters and the local. I am keeping the constructor shapes and the mode choice as they are, since callers depend on constructor arity.

This only works if the whole package moves together. CategoryDialogContent, ComposableLambdaWrapper, DeferredInvoker and SwitchedComposable are switching to Modifier in the same pass. Whoever builds DelegatingLambda2 probably passes values that now come out as Modifier. I still need to check the helpers that the switch cases call with the modifier and confirm they accept Modifier. A compile of the package is the main check. A small test should pin down that each constructor still yields mode 0 and mode 1 respectively, and that the same modifier instance is stored.